The class in app.ui.content that backs ScreenComponents.HeaderContent (kind 29) has the unclear name c1_2. Readers cannot tell what it is for. It should get a descriptive name, and the object's behaviour and the values passed to it should stay the same.

Today ScreenComponents.HeaderContent is built as s_2(c1_2(29), false, -1206808915). The class c1_2 only holds an Int kind. Its doc comment says kind 29 is ScreenComponents.HeaderContent and that no screen shows it. The name c1_2 gives no hint of any of this, so anyone reading ScreenComponents has to jump into the class to learn what the first argument is. I'm renaming it to HeaderContentLambda, after the one use the comment documents. A more generic name was an option because the class keys lambdas by kind. I still prefer the specific name, since here it only appears as kind 29.

The rename is purely nominal. The kind field, the @JvmField annotation, the literal 29, the false flag and the -1206808915 key all stay as they are. In this file, the import and the single constructor call need updating. Other references to c1_2 in the project probably exist, perhaps for other kinds, and need a search before I commit to the narrower name. A test only needs to confirm that HeaderContent still constructs with kind 29 and that the project compiles.